The TV player's audio button should list the current programme's language versions, each under its capitalised language name, with the language now playing marked as selected. Today the binding behind that button reads and writes fields that do not match what the item model and the options list use, so the audio panel does not show the programme's versions correctly.

When audio_ib is pressed, the binding sets the options title to audio_title and loops over currentItem.audioTracks. For each track it builds a language name with AppUtils.getLanguageName and capitalises the first letter unless the name is empty. It stores that in displayName and sets isSelected when currentItem.language equals the track's language. It then hands the list to optionsAdapter. The language versions of an item come from the API's versions array, and ContentParser probably stores them in multilanguageItemList. The options adapter probably shows an Item's title and selected fields, so the loop should read and write those instead. I prefer renaming the accesses here over adding alias fields to Item, because aliases would keep two copies of the same state in a Serializable model.

The loop keeps editing the version Items in place, so each version's title becomes the language name. The comment about the adapter holding the same objects needs to name the new list. currentItem.language must still be non-null, because equals is called on it.

A test should give an item two versions, one matching the current language. It should check that the panel shows capitalised names, that exactly the matching entry is selected, and that an empty name stays empty.